The null-indicator flag for Tags in StructSdtJPushDeviceData is tied to a byte type through explicit casts. We want it handled as a plain integer flag, consistent with how callers read and set it, so the type can change without friction.

Today the constructor sets gxTv_SdtJPushDeviceData_Tags_N to (byte)(1), and setTags resets it to (byte)(0) before storing the value. The comment in setTags notes the flag goes to 0 on every call, including setTags(null). That behaviour must stay exactly as it is. The only problem is the hard-coded byte casts. They tie these assignments to one width, and they are noise once the flag is treated as an ordinary integer, which is probably happening in the related files. I am not sure whether the field declaration and any getter or setter for Tags_N are already int or are changing alongside this. That still needs a look.

Dropping the casts and assigning the literals 1 and 0 compiles whether the field is byte, short or int, because constant literals narrow implicitly. So this is the least risky edit: I keep the values rather than restructuring the flag into a boolean. Other code that reads Tags_N, or serializes it, may still cast or compare against byte, so I need to check those places.

A test should pin down three cases:
- A new struct reports the flag as 1.
- setTags with a value sets it to 0.
- setTags(null) also sets it to 0.